While measuring on the map, there is no way to choose the units in which lengths and areas are shown. A user who wants kilometres or miles, or a different area unit, has to leave measure mode and hunt for the setting elsewhere. Measure mode should offer its own entries for picking the length unit and the area unit, so the readout can be changed on the spot.

Today MeasureActionModeCallback builds its action-mode menu with three always-shown items: measure_type, measure_save and measure_stored. Its item handler switches on those ids, returns false for anything else, and then calls updateValueViews. Nothing in it touches units. I want two more entries, measure_length_unit and measure_area_unit, added without SHOW_AS_ACTION_ALWAYS so they go to the overflow and leave the bar uncluttered. Rather than build new pickers here, I reuse the existing dialogs in app.util.TrackDialogs: showMetricsDialog for length and showUnitsDialog for area, with request codes 4565 and 4566.

Those dialogs report back through the hosting activity and not through this callback. So TileMapActivity has to implement ExpandableListViewDialogFragment.ExpandableListViewDialogFragmentCallback and forward onValueSelected to MapActionController.onDialogResult. That routing, and whatever saves the chosen unit, still needs a look. The updateValueViews call that runs after the switch fires when the menu item is tapped, before any unit is picked, so it probably cannot show the new unit. The refresh once a choice is made needs its own path. A test should check that picking a unit in each dialog changes the length or area text shown in measure mode.